Some names in the service locator no longer describe what they hold. The private factory for the guru repository is still called as if it built a quotes repository. The interceptor's built request is named `request1`. The event store calls a serialized body `mRequest`. The names should match their meaning so the code reads correctly, with no change in behaviour.

`provideGuruRepository` locks on the object and returns the cached `guruRepository`. If none is cached yet, it builds one through `createQuotesRepository`. That method actually returns a `DefaultGuruRepository` wrapping `provideAnalyticsApi`, so the "Quotes" name is probably left over and now misleads readers. I'll rename it `createGuruRepository`. It is private, so the only caller to update is the one in `provideGuruRepository`. In the header interceptor, `request1` is the request built after the header params are added. `requestWithHeaders` says that, and it is the value passed to `chain.proceed`. The elapsed-time and Date-adjustment logic around it stays as it is.

In `EventInfoStore`, `mRequest` uses a member-style prefix for a local variable. Naming it `bodyRequest` matches the `EventEntity` field it fills. All of these are pure renames with no behaviour to test. Compiling is enough to catch a missed reference. The existing repository and interceptor tests should still pass unchanged.